On the settings and routing screens, which now run on the main settings view model, some sections can be typed into but never saved. The six domain and IP rule lists, the sharing interfaces and the always-direct and excluded app lists never reach the stored profile. Choosing an app to route directly also has no way to add it to the always-direct list. It only overwrites the sharing-interfaces text. Each of these sections should save its own part of the profile and leave the rest alone. Adding an app should append it without duplicates. Today these settings are silently lost.

In this file the edit helpers on MainViewModel keep typed text in the UI state until a section is saved. editText maps field numbers to state fields: 0–5 are the rule lists, 6–8 are DNS, 14 is the URL-test URL, and everything else falls into the else branch that sets sharingInterfacesText. There is a generic saveProfile that runs a profile transform through profileRepository.updateProfile("updateConfig", ...). On failure it reloads the local profile and puts the repository's error into errorMessage. DNS and the URL-test URL already have save functions. The rule lists, sharing interfaces and always-direct packages have none, so the new screens can show and edit them but cannot save them.

The app chooser needs a way to add one package to the always-direct text. Because the else branch is a catch-all, any new field number would quietly overwrite the sharing interfaces. So I make 15 an explicit branch for sharing and let the remaining case, 16, append. It parses the current alwaysDirectPackagesText with MainViewModel.parseValues, adds the new name, keeps only distinct entries and joins them with newlines. Picking the same app twice then leaves a single line. I update the KDoc on editText to describe 16 as well.

For saving, I reuse saveProfile rather than write a new repository call. That way all three sections share the same failure handling: reload the profile and show the error. Each function reads current once, before the coroutine starts, so the saved values are the ones on screen when the button was pressed. saveRoutingRules copies profile.routing with only the six rule lists replaced, each run through parseNonBlankLines so blank lines drop out. This should match how ProfileUpdateLambda's settings case saves them, but I still need to confirm that. It then copies the profile with only routing changed. The copy$default calls pass a bitmask of the fields left at default. I have to get those masks right, or another section's data gets reset.

saveAlwaysDirectPackages builds a new AppAlwaysDirect from the two package texts parsed with parsePackageList. It carries profile.alwaysDirect.systemApps over from the stored profile, because the screen does not edit that here. saveSharingInterfaces parses the interface text with parseValues and keeps profile.sharing.enabled as stored. The toggle has its own setter, and pressing apply on the interfaces must not flip it. I also swap the fully qualified AppProfile type in saveProfile for the import, now that the file imports the profile classes.

Other parts move with this. RemovePackageAction switches from SettingsViewModel to MainViewModel. It reads mutableSettingsState and alwaysDirectPackagesText instead of the old names. The new screen helpers call saveRoutingRules, saveAlwaysDirectPackages, saveSharingInterfaces and editText(15/16). I should check that the chooser actually passes 16 and that nothing still relies on the old catch-all behaviour of editText.

A Robolectric test over MainViewModel should read every save back from profile.json. It should check that each rule list round-trips without blank lines, and that saving rules leaves DNS, sharing and always-direct untouched. Adding an existing package through 16 must not create a duplicate entry. Saving always-direct packages must keep systemApps, and saving interfaces must keep sharing.enabled. editText(15) must still set only the sharing text. A rejected update should show the repository error and reload the stored profile.